FetchCoroutine in app.catalog still refers to opaque types and members such as t2_2, viewModel.d, go.k_2.b and dh.p_2.b. It does not line up with the named catalog classes its sibling coroutines now use, and its resume path does not match the result type the coroutine base class expects. The coroutine should work against CatalogViewModel and load the delivery addresses through the address interactor. Failures delivered on resume should surface as exceptions. It should then compile and behave the same as the other catalog coroutines.

Today FetchCoroutine takes a t2_2 view model and extends SuspendLambda with an untyped continuation. Its invokeSuspend receives a bare Any?, which it passes through dh.p_2.b in both branches. In the label 0 branch it reads viewModel.d, casts it to go.k_2, and calls b(this). If that returns COROUTINE_SUSPENDED it returns suspended, and label 1 means the call has already finished. The cryptic names leave it unclear what is being loaded. I will type the view model as CatalogViewModel, read its addressInteractor, and call loadAddresses on it as DeliveryAddressViewModel. That matches the doc comment's warning that the cast can throw.

SaveRequestCoroutine is getting the same treatment, so I will follow its shape. invokeSuspend takes a Result<Any?>, and result.getOrThrow() replaces dh.p_2.b, so a failed resume rethrows. invoke passes Result.success(Unit). The continuation is cast to Continuation<Any?>? for the SuspendLambda constructor. Reaching SuspendLambda and its internals needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. loadAddresses is a suspend function, so I cannot call it with an explicit continuation argument. Instead I wrap it in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this), which keeps the same COROUTINE_SUSPENDED check.

label must still be set to 1 before the call, because a suspended call resumes into the branch that only checks the result. Any state other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error. A test should cover three things. The address load runs exactly once, whether it returns at once or suspends. A failing resume result is rethrown. A non-DeliveryAddressViewModel interactor fails with a cast exception. Whether every addressInteractor really is that type probably still needs a look at CatalogViewModel.